ActionDispatcher2 casts its variant-1 target to StateUpdater. The object it actually receives holds icon settings, so that cast is the wrong type. Variant 1 should store the emitted value and refresh whatever depends on the icon settings. The stylus handwriting call in variant 0 should pass a non-null View.

Today `update` casts `target` to StateUpdater twice. The first cast assigns `current = value` and the second calls `refresh()`. The header comment also says variant 1 means StateUpdater. What variant 1 really gets is an object that keeps the last emitted icon settings and redraws from them. So I'm pointing both casts and the comment at an IconSettingsHolder interface. It exposes a mutable `current` of type StateValue? and a suspend `refresh()`, which are exactly the two members `update` uses. I'm keeping the order: the value is stored first so `refresh` reads the new one. The other files that construct ActionDispatcher2 with variant 1 probably need their targets to implement this interface, and I still need to check them.

In variant 0, `startStylusHandwriting` expects a View, but `host.view` is currently cast to the nullable `View?`. I'm casting it to `View` so the type is correct. If the view were null, this now fails at the cast instead of inside the framework call. The call is still gated on `SDK_INT >= 34`. A test should dispatch variant 1 with a fake holder and check that `current` is set before `refresh` runs.